Image-loading and dp-conversion helpers are called under several overlapping names across the list adapters. The doctor search list should use the same single conversion helper and general image-loading entry point as the other adapters, so there is one naming convention to maintain.

DoctorSearchAdapter computes a 20dp avatarSize once in its constructor through DisplayUtils.dipToPx. When binding, it loads the doctor's head_img with ImageLoader.loadRoundImage, using the fragment if one is set and otherwise the activity. Other adapters do the same work under different names: dp2px or dipToPx for conversion, and loadAvatar or loadRoundImage for avatars. I am unifying them on DisplayUtils.dpToPx and ImageLoader.loadImage, so this adapter has to move with the rest or it won't compile once the old names go.

The conversion value, the int cast, the fragment-versus-activity branch and the size arguments stay the same. Only the call targets change. loadRoundImage suggests the avatar was rounded before, so I still need to check whether loadImage or the avatar view's layout gives the same round look. Otherwise this is a visible change. A test should check that avatarSize equals the 20dp conversion and that loading goes through the fragment when present and the activity when absent.